The feedback submit handler reaches straight into FeedbackActivity's internals. It reads the feedback type, selected images and lazy view model as raw fields, and gets the binding through a static helper. This ties the handler to how the activity stores its state. It should read everything through the activity's own accessors, like the other screen handlers, without changing what gets logged or submitted.

Right now the click lambda reads this.activity.feedbackType for the analytics switch. It pulls etContent and etPhone text through FeedbackActivity.getBinding(activity). It unwraps the view model with viewModel.getValue() and reads selectedImages and feedbackType as fields before the request. Any change to how FeedbackActivity holds these (a lazy delegate, a private field, a renamed holder) breaks this class. The static binding helper is also an odd way to reach an instance's binding. The state handler, tree-hole, draw-dream and verify-code handlers are moving to instance getters, so I route this one through getFeedbackType(), getBinding(), getViewModel() and getSelectedImages() as well.

This is only a change in how state is accessed. The same values flow into the analytics label, the content and phone strings (sent exactly as typed, empty strings included) and the request. The checkNotNullParameter calls stay as they are. I still need to confirm that FeedbackActivity exposes these getters with matching types, and that getViewModel() returns the same instance the lazy delegate did. A test should check that a submit sends the typed content and phone, the current image list and the type, and logs the expected type label.